Across the app, guards on strings such as the user id, JSON columns in DynamicDao, friend picture URLs and message ids call a helper that reads only as b.c from a package named org.a.a.a. Nobody reading those guards can tell what they test without opening that class. The guards should say plainly that they check for a non-blank string, and behave the same as before, so the code can be read and maintained.

In DynamicDao, getDynamic guards the toFriends JSON parse with b.c. The list method guards both imgArray and toFriends the same way before building JSONArray objects. The comments already explain that images and comments in getDynamic are parsed unconditionally. They refer to "b.c accepts the text," which says nothing about what acceptance means. The same opaque call guards USERID checks in several fragments and activities, the FriendAdapter avatar URL, PageRecordNew's percent, and MessageDao.update. I'm taking b.c to be a non-blank check: non-null and not only whitespace. That reading has to hold for the replacement to keep behaviour. Commons Lang StringUtils.isNotBlank does exactly that. So I'm switching the import to org.apache.commons.lang.StringUtils and calling isNotBlank at every site, rather than writing a local helper. A local helper would just be another name to learn.

The edge cases are a null column, an empty string, and whitespace-only text. All three should skip the parse, as they do now. Text that is non-blank but not valid JSON still throws JSONException, same as today. I'll also update the comments that mention b.c, including the MessageDao.update Javadoc, so they name the new call. I need to confirm the commons-lang dependency is on the build path, and grep for any remaining org.a.a.a.b imports. A small test should feed null, "", "  " and "[]" into the DynamicDao parsing paths and check that only "[]" reaches initAtFriend or initImageArray.